The coupon filter presenter keeps its Logger in a field named categoryRepository, and the injector uses matching names for its provider and injection method. That name describes something else and misleads readers. The logger dependency should be named for what it is, everywhere it is wired.

CouponFilterPresenter has a Logger field called categoryRepository. CouponFilterPresenterInjector mirrors it with a Provider<Logger> named categoryRepositoryProvider and a static injectCategoryRepository method. CouponComponentImpl calls that method with appComponent.logger(). The behaviour is correct, but the name probably survived a type change or a copy-paste. Anyone reading the presenter would expect a repository of categories, not a logger. I only want to rename, so the type and the injection order stay as they are.

I rename the field to logger, the provider to loggerProvider, and the static method to injectLogger. Then I update the call in CouponComponentImpl. A rename is better than leaving the injector as it is, because the injector's method and provider names are tied to the field name. Changing the field alone would leave the names mismatched and would break the assignment. I still need to search for any other use of categoryRepository on the presenter. A test should check that after injection the presenter's logger is the instance the component provides, and that couponRepository is still set.